The empty-state binding class in this feature module does not line up with the standard Android view-binding setup. It imports ViewBindings and ViewBinding from odd, non-standard packages (viewbinding, v3). It also reads ids and the layout from an AppResources class rather than the module's generated R class. Sibling modules have the same binding with the same inconsistencies, each in its own variant. I want this binding to build against the real androidx.viewbinding types and the module's R resources, so it compiles and behaves like any other view-binding class.

Today ViewEmptyBinding imports ViewBindings from a bare `viewbinding` package and implements ViewBinding from `v3`. Those package names are unclear and do not match the androidx library the class is meant to use. The resource ids btnEmptyView, ivEmptyView, tvEmptyViewDescription and tvEmptyViewTitle are read from AppResources.id, and so is the layout AppResources.layout.view_empty. Every other module's copy of this class points somewhere slightly different (AppResources.Id, AppResources.ViewIds, other helper packages). That spread is the real problem: nothing here matches what the Android resource compiler and the viewbinding artifact actually provide.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to swap AppResources for com.telvirel.feature.masked.card.edit.R, using R.id.* and R.layout.view_empty. I could keep AppResources as a thin alias that forwards to R, but that would preserve exactly the inconsistency I'm trying to remove. Binding classes should reference R directly. I am leaving the logic alone. The labelled missingId block still checks btnEmptyView first, then the image, description and title, and breaks with id holding the first missing view. inflate still attaches to parent and binds parent. The cast hazard noted in the comment also stays: a view with the button's id but a different type throws ClassCastException.

The sibling bindings in the autofill, primary phone, record and notification prompt modules need the same treatment. Any remaining references to AppResources elsewhere probably need a look too, along with whether those modules declare the androidx viewbinding dependency. A test should inflate view_empty into a parent and confirm that all four fields bind. It should also remove one child and confirm that the error reports the expected first-missing id.